The instrumented data-layer tests and the UI tests check the same things twice. Sending a manual reading online and deleting today's reading, both online and offline, are asserted once against the repositories and again through the screens. Any change to those flows breaks two places, and the data-layer test for a single reading mixes two unrelated checks under one name. I want each of these behaviours covered once, by the end-to-end UI tests. The data layer should keep only what the screens do not pin down, under test names that say what is actually checked.

Today `DataLayerTest` builds `ReadingRepository`, `SyncRepository` and a `CustomerRepository` against the stub API. `readingIsSentOnlineAndQueuedLocally` does two jobs. First it submits 1215 for customer 1 and checks the previous value of 1200, consumption of 15 and `todayReadingValue` in the customer DAO. Then it queues two offline readings, 530 and 535, for customer 2 and checks that only 535 is pending and that it becomes `lastReadingValue`. Two more tests cover delete-today: online, which restores 1200 and leaves the customer history without 1215, and offline, which queues a `delete_today` operation carrying the customer's name.

The UI suites already walk these paths. `CustomerTest` deletes today's reading on the detail screen both online and with the network off. The result tests read "Hodzic Amir" at 1215 and wait for "Potrosnja: 15 m³", which needs the same previous value and consumption. Keeping the repository copies only doubles the upkeep. The offline replacement is different: the screens probably do not assert that a second offline reading overwrites the first rather than stacking, so that part stays here.

I considered going the other way, keeping the repository tests and trimming the UI ones. The UI tests cover the real wiring from screen to database, though, so they are the better single source. I'll cut the online half of the first test and rename it to `aNewOfflineReadingReplacesTheQueuedOne`. I'll delete both delete-today tests. With them gone, `CustomerRepository` has no users in this file, so its import, field and setup line go too. `runSync` stays because the remaining test calls it. `goOffline` loses a caller here, so I need to check whether anything else in the file still uses it before removing it.

One assertion loses its direct home: the customer DAO's `todayReadingValue` after an online submit. The dashboard test that lists today's readings probably covers it indirectly, but I want to confirm that. The test that remains must still show exactly one pending reading with value 535, and that customer 2's `lastReadingValue` follows the newest queued value.